The interstitial2 banner path still runs on the older mediation model: response objects counted with getCount, config entries read through getMediatorType, and the old logging calls. It needs to move to the new config/waterfall model and its logging API, so banner mediation compiles and behaves as before.

Today ConfigResponseListener casts the result to MediationResponse. It returns early if the loader is destroyed. A null response or a zero getCount goes to noBannerLoaded. Otherwise it logs resp.config through logConfig, adds the response to configStore, and calls loadBanner. BannerLoader then pulls MediationConfig steps from that store. Now that the events package has MediationConfig as the whole config and WaterfallEntry as a single step, I have to migrate this listener too. The cast becomes MediationConfig, emptiness is checked with entryCount, logging uses logConfigReceived with resp.id, and the store is set through setConfig instead of add. That probably replaces any earlier config rather than appending to it, and I should confirm the store's semantics.

The ordering stays the same. The destroyed check comes first, null or empty still goes to noBannerLoaded rather than bannerLoaded(null), and the config is stored before loadBanner so next() has something to return. BannerLoader, BannerAdListener and BannerRetryTask need matching renames. A test should cover a late response after destroy, an empty config leading to noBannerLoaded, and a non-empty config reaching loadBanner.